The personal info screen's copy icon is only checked for showing "复制成功". Nothing confirms that the member ID on screen, "zx13800", actually lands on the clipboard. A wrong or empty copy would still pass. I want a test that pins down the copied value.

The existing test in PagesJobsTest opens PersonalInfoActivity and taps iv_personal_info_copy. Before that tap it checks that EditMemberInfoActivity opens, and after it that the toast reads "复制成功". The toast only proves the click handler ran. It says nothing about what was written to the system clipboard, and that is the behaviour users rely on. I want a separate, focused test rather than extra assertions in the existing one. That keeps the toast and navigation checks apart from the clipboard content check.

The new test first asserts that tv_member_id shows "zx13800", so the expectation is tied to what the screen displays. It then taps the copy icon and reads ClipboardManager from the activity's Context.CLIPBOARD_SERVICE. Under Robolectric that probably reflects what the handler set. Finally it compares the first item of the primary clip with the same string. If the clip is missing, getPrimaryClip() returns null and the test fails loudly, which is acceptable. The only other change needed is importing ClipboardManager and Context.